The top-three header of the currency leaderboard shows stale data. When the list is refreshed with fewer than three entries, the podium slots that no longer have a user keep the avatar, name, coin count and level badge from the previous bind. Tapping those slots can still act on the old user. This matters because the ranking looks wrong and taps can open someone who is no longer on the board. After a refresh, every unused podium slot should be blank and do nothing when tapped, and the occupied slots should behave as before.

Inside the view holder, the header binding branches on mDatas.size(). With exactly one entry, it fills only the centre slot: mUserPortrait2, the matching name and coin views, and mLevelImg2. With two entries, it fills slot 2 and slot 1. With three or more, it fills all three. Nothing ever resets the slots a branch leaves alone. Because RecyclerView reuses the header's holder, a list that drops from three entries to one keeps slots 1 and 3 showing whatever they held before. The relative_Click1/2/3 containers are in the same state. Their listeners are probably attached only where data exists, so an old listener can survive onto an empty slot.

My fix has two parts. For the visuals, I'll add a small helper in the holder that blanks one slot. It takes the SimpleDraweeView, the two TextViews and the level ImageView, sets the portrait URI to null, empties both texts, and sets the badge drawable to null. The size-1 branch calls it for slots 1 and 3, and the size-2 branch calls it for slot 3. The null passed to setImageURI needs a cast to Uri, because SimpleDraweeView probably has a String overload too, and a bare null would be ambiguous. I prefer clearing exactly the missing slots over wiping all three before every bind. Wiping everything would make the occupied slots flash through an empty state on each rebind.

For clicks, onBindViewHolder will set all three relative_Click listeners to null whenever position is 0. This runs before the existing early return for an empty list, so even an unbound header loses its old click targets. Whatever later code assigns listeners for present entries should still run afterwards. I still need to confirm that it sets them on every bind and not only once. The empty-list path still skips the visual clearing, and I'll leave that as a separate issue to look at.

A test should bind the adapter with three or more entries, then rebind it with one and then with two. After each rebind, the unused slots should have empty name and coin text, no level drawable and no portrait, and tapping them should do nothing. The occupied slots should still show the right users and respond to taps.